The bottom navigation does not record its tab bar items for offline use once an event has been activated. It builds its own private event store, which probably never sees the event chosen during activation, so the offline update quietly does nothing. The activated event should carry the current tab items so that offline navigation matches what the user sees.

Today BottomNavigationViewModel defaults its eventRepository to a fresh EventRepository() instead of taking one from ServiceLocator as its broadcastRegistry and connectivityMonitor do. updateMenuItemsForOffline returns early unless eventRepository.hasEvent() is true, and otherwise writes bottomBarItems onto eventRepository.event. ActivationViewModel stores the loaded event in ServiceLocator.eventHolder(), and nothing there probably reaches a private instance. So the check most likely fails and the offline menu data is never written. Making a new object per view model is the cause.

I am making the default a shared instance from ServiceLocator.eventRepository(), typed as PrireRoEventRepository, and reading hasActiveEvent and currentEvent. I am not reading eventHolder directly, because this repository is the injected abstraction. ActivationViewModel must then also set ServiceLocator.eventRepository().currentEvent right after it sets eventHolder().event, or the shared instance stays empty. Other callers of the old repository probably need a look too. When no event is active, the early return still applies. A test should pin down that after activation, updateMenuItemsForOffline sets bottomBarItems on that same event, and that it leaves things alone when none is active.